EditorViewModel wraps a container but cannot take part in the decorator chain. Code that unwraps decorators to reach the real container stops at the view model, so intents never reach the underlying container. The view model should expose the container it wraps, the way Orbit's ContainerDecorator.actual does.

EditorViewModel already implements Wa.a_2 and app.mvi.StateContainer. It holds two lazies, firstFlowLazy and secondFlowLazy, and a savedStateHandle. Its d() method returns the second lazy's value cast to e0_2. It also holds a repository field, which is itself a Wa.a_2. That field is the real container being wrapped. Nothing tells outside code so, which means anything that walks decorators treats the view model as the end of the chain.

The fix is to implement Za.l_2.Decorator and have inner() return this.repository. This mirrors ContainerDecorator.actual and needs no new state. Passing the repository in through some other channel would repeat a relationship the field already holds. I still need to check that repository is always set before inner() can be called. A test should show that inner() returns the same repository instance, and that an intent sent through the decorator chain reaches that repository.